The language-selection fragments, CameraLanguageFragment among them, do their null checks and equality tests through a helper class, d7.h, whose method names (e, b, d, a) say nothing about what they check. Other fragments use yet another helper, NullChecks. A reader cannot tell from a call like h.e("view", view) that it is a parameter null check. I want every one of these checks to use the standard Kotlin intrinsics the rest of the code already depends on, so the intent is obvious at each call site. Behaviour must not change.

Today CameraLanguageFragment imports d7.h and calls it in four forms. h.e(name, value) guards incoming parameters such as the inflater in onCreateView, the view in onViewCreated, code in onLanguageSelected and reason in onAdFailed. h.b(value) asserts that a local is non-null, mostly the repeated reads of this.binding but also entry, cachedNativeAd and searchEditText. h.d(name, value) checks the results of getters like getRoot(...), toolbar, backArrowBtn and getString(...). h.a(x, y) is the equality test that matches a LanguageEntry code in onLanguageSelected. From the call sites these appear to map one to one onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The class name and its single-letter methods are unclear, and that is the whole problem: each call hides its meaning.

I am replacing the calls with kotlin.jvm.internal.Intrinsics, not renaming d7.h's methods in place. The file already imports kotlin.jvm.internal.Reflection and uses CollectionsKt, so Intrinsics adds no new dependency. The names checkNotNullParameter and checkNotNullExpressionValue say exactly which kind of check each call is. Renaming the helper would still leave a private copy of something the standard library already provides, and another fragment would keep its own NullChecks class. Using one vocabulary everywhere is the point.

The main trap is argument order. d7.h takes the label first and the value second, and Intrinsics takes the value first and the label second. A mechanical swap of the method name alone would still compile where the value is itself a String, as with the getString(...) results, because Intrinsics types the label parameter as String, and there the string literal would become the value under test. That check would then never fail, and the real value would go unchecked. So at every call I reverse the arguments and keep the label text exactly as it is: "inflater", "view", "newList", "getRoot(...)", "ivMicBtn", and the others. For areEqual I keep the operand order as it is, even though equality is symmetric. I assume h.a is null-tolerant like areEqual, but that still needs a look.

Exception type and message format may also differ. Intrinsics builds its own message around the label, and d7.h probably does something similar, but I have not confirmed the exact text or exception class. Nothing in this fragment catches these exceptions; the only catch here is for ActivityNotFoundException around the speech launcher. So a change in message wording probably only affects logs and crash reports. The one place worth care is the newList check before currentAdapter.items = inputLanguages. It is a parameter-style check on a local list, and I keep it as checkNotNullParameter with the same label, not reclassifying it.

The same substitution applies in AppLanguageFragment and DictionaryLanguageFragment, which import d7.h too. LanguageSelectionFragment uses NullChecks.checkParameter and NullChecks.checkNotNull, which get the same treatment and the same argument reversal. Once no file imports d7.h or NullChecks, those classes may be removable. Whether anything else still references them needs a search before deleting them.

To test, I would compile the project and grep for leftover d7.h and NullChecks imports. I would open each fragment normally to confirm that none of the non-null paths now throw. A swapped argument would likely show up as a check that never fires, not as a crash, so the useful test passes null where one is guarded. For example, call onAdFailed or onLanguageSelected with null and assert that it throws with the original label in the message. A second test should feed onLanguageSelected a code present in the list and confirm that the stored index still matches the entry's position.